The ExoPlayer wrapper uses bare integers for repeat mode: 1 for "repeat current item" and 0 for "off". It uses them when setting looping, reading it back, and reporting auto-play changes. The numbers need comments to be understood and silently drift if the library's values ever change. The wanted outcome is the same loop behaviour, expressed in the player library's own named repeat-mode values.

Right now `ExoPlayerHost` treats repeat mode as raw ints in three places. `onRepeatModeChanged` reports auto-play as `repeatMode == 1`. The loop setter assigns `player.repeatMode` 1 or 0 depending on `loop`. `isLoop()` compares `exoPlayer.player?.repeatMode` to 1. Two of the spots carry a comment explaining what 1 and 0 mean, which is a sign the literals are unclear. The fix is to use ExoPlayer's `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`, importing `com.google.android.exoplayer2.Player`. I'm not defining local constants because the library already exposes the named values and is the source of truth. Defining our own would just duplicate them. The same cleanup of magic numbers is going on elsewhere, for example task states and short clipping bounds, so this fits that direction.

Behaviour should not change. Checks still treat only the repeat-one mode as looping, so any other mode the library has (such as repeat-all) still reads as not looping, exactly as before. The null-player path in `isLoop()` stays false. The now-redundant comments could be trimmed. A test should set loop true and false and assert that `isLoop()` matches. It should also check that a repeat-mode change to repeat-one fires `onAutoPlayChanged(true)` and any other mode fires false.